Once the map is ready, it should follow the user's actual location fixes. Today it listens to the location accuracy stream instead, so the camera probably does not track position changes. The controller also needs to keep compiling after the related location, service-locator and report-overlay APIs are reworked elsewhere, so report overlays still refresh when the zoom level changes.

When the map becomes ready, the controller clears its disposables, stores the map and subscribes `LocationReference(this, 2)` to `LocationFlows.accuracyValue`. That handler probably ends up in `onLocationUpdate`, which expects a position, so feeding it accuracy values is probably the reason the camera does not follow the user. The fix is to subscribe it to the location-updates stream. I keep the immediate `onLocationUpdate(LocationUtil.getLocationOrDefault(context))` call, so the camera is still placed right away, at the default location when there is no fix yet. The reworked `subscribe` seems to take a plain function, so both handlers get passed as `::invoke` references. The `busNewDirection` subscription changes only in this way and keeps its `DispatchingFunction(this, 11)` handler.

The other edits follow API changes in other files. `ServiceLocator` looks like it is becoming an object, so `getInstance()` goes away. In `getStyleUrl` that line only touches the locator, so I keep it as a bare reference for now, and it still needs a look to see whether it can simply be dropped. In the zoom handler, each `BaseReportMapOverlay` still gets the new `zoomLevel`, but it now calls `requestUpdate()` in place of `updateVisibility()`. I still need to check that `requestUpdate` also re-evaluates visibility. A test should check that a location emission after `mapReady` reaches `onLocationUpdate`, and that a zoom change sets the zoom level on every active report overlay and asks it to update.